Saving a key result comment does not work end to end. The title tap only hides the keyboard and never posts, and the click listener uses old package names plus a hand-built coroutine launch. The save action should close the keyboard, show progress and post the comment.

The click listener currently casts the fragment's viewModelHolder to a ValueHolder, pulls out a KeyResultCommentViewModel from the old goalcomments package, and calls CoroutineLaunchers.launch$default on the viewModelScope with a KeyResultCommentViewModel$uploadComment$1 block. That wiring is awkward. It ties the listener to the holder internals and to that odd generated-looking block class. It also skips showing progress. The view model now lives in app.goals.comment and is supplied through Koin in the fragment.

I am pointing the import at app.goals.comment and fetching the view model with fragment.getViewModel(). Then I delegate to a Kotlin extension, postComment, called from Java as UploadKeyResultCommentKt.postComment. It sets progressVisibility to VISIBLE and launches uploadKeyResultComment in viewModelScope, so clearing the view model still cancels the upload. Keeping the launch in Kotlin beats calling launch$default from Java. The fragment's title click now hides the keyboard and invokes this listener. A test should check that one click shows progress and triggers a single postKeyResultComment with the args' goal and key result ids.